Every Robolectric test that needs a signed-in main screen repeats the same few lines to build it for a phone number with the shared "123456" password. Each one also carries its own after-test hook to close leftover dialogs. Tests should get a ready main screen from just a phone number, with dialog cleanup still done between tests and no per-class boilerplate.

Today StaffTest, like MainActivityTest, QueriesTest, AccountSettingsTest and the others, builds its screen with Robolectric.buildActivity(MainActivity.class, TestApp.loginBehindCheck(phone, "123456")).setup().get(). It also declares an @After tearDown that calls TestApp.closeDialogs(). The password is always the same, so only the phone number differs between call sites. That is why I want one TestApp.main(phone) that builds, sets up and returns the MainActivity. A helper that still took a password would just carry a constant around.

The per-class tearDown is risky, because a new test class that forgets it may leave a dialog open and confuse later ShadowDialog lookups. The dialog cleanup needs to run centrally for every test, probably somewhere in TestApp, though I still need to check where it fits best. Once that is done, StaffTest drops its tearDown and the org.junit.After import. It keeps the Robolectric import, which it probably still uses elsewhere. Other classes also drop the MainActivity and Robolectric imports where nothing else uses them. The existing staff test, which deletes one row, adds one and refuses a known phone, should behave exactly as before.